The registration code screen cannot show the dialog for a newly generated code, and it has no way to leave the registration flow the way the other registration screens are meant to. The screen also cannot read the process argument, the current request, the step or the dialog state from its view model, because these are all kept private. I want the screen to show a generated code until the user dismisses it. Its exit should go home and drop the registration screens from the back stack, consistent with the rest of registration.

Today `RegistrationCodeViewModel` keeps `navigator`, `processArgs`, `request`, `step` and `error` private. `error` is a `MutableStateFlow<ErrorReason?>`. So the screen can only reach the state the view model chooses to expose, and it has nothing that models a generated code. The screen needs that state directly. It has to render the process, the seeded `RegistrationCodeRequest` and the step, and it has to show a dialog while a `CodeGeneratedState` is held. Clearing it back to null dismisses the dialog. I'll make those members public and retype the nullable flow to `CodeGeneratedState?`. I'll also expose it under a clearer dialog-facing name as a getter over the same flow, so there is a single source of truth rather than a second flow that could drift.

For leaving the flow, I'll reuse the shared `exitRegistration(navigator)` helper, which the other registration view models are also adopting. It navigates to `Screen.HOME` with `RegistrationNavigationAction(3)`, so this screen exits the same way they do. I still need to check that this file's `navigator.Navigator` is the type the helper accepts. I also need to check that the mapping that builds the UI state from `error` still compiles now that the type is no longer `ErrorReason`, and whether the `ErrorReason` import is still used. A test should pin down that a missing "registrationProcess" still fails construction. It should also check that the dialog accessor and `error` are the same flow, that setting null dismisses the dialog, and that running the exit action calls `navigateTo` on the navigator with home.